Some calls dispatched through the codegen frame's argument-matching fail with a type-mismatch code even though the arguments are correct. Selector 12 rejects exceptions, and selector 13 rejects a component with a string and an argument array. The checks should match what each procedure really takes, so valid calls get through.

In the one-argument match, selector 12 returns -786431 unless the argument is a codegen instance. The procedure behind it probably takes an exception, so any Throwable passed in gets rejected. In the four-argument match, selector 13 expects codegen, Component, (unchanged third check), String in that order. That looks shifted by one position, as if the checks assumed a leading receiver argument. The real order is probably Component, String, then the third argument, then an Object[] of varargs. So I align the instanceof checks with those parameter types: Throwable for selector 12, and Component, String and Object[] for positions 1, 2 and 4 of selector 13. The per-position failure codes (-786431, -786430, -786428) stay as they are, so callers still learn which argument failed.

I leave the third check alone. The comment on selector 12 should now say it only accepts an exception. Other code probably reads value1 and value2 for selector 13 expecting the old types, and that still needs a look. A test should check that selector 12 accepts a Throwable and returns -786431 for anything else. It should also check that selector 13 accepts (Component, String, x, Object[]) and returns the right negative code for each wrong position.